The record class generator does not handle decimal or big-integer fields. Those fields fall through the type dispatch, so the generated classes lack proper accessors for them. When processing fails, the tool prints only a one-line message and no stack trace, which makes errors hard to diagnose. Generated code should expose decimal and big-integer fields as BigDecimal and BigInteger.

The field-type dispatch in the generator maps each accessor class to a Java type name plus getter and setter method names: Double gets ".getDouble" and ".putDouble", byte arrays get ".getByteArray", and so on. It has no branch for BigDecimalAccessor or BigIntegerAccessor, so those fields never get a proper BigDecimal or BigInteger type. I'll add two branches before the ByteArrayField case. They set typeName to "BigDecimal"/"BigInteger" and use getBigDecimal/putBigDecimal and getBigInteger/putBigInteger. I'm not setting ivConstructor for them, as probably none is needed. I still need to check that the generated source imports java.math types and that the buffer helpers really have methods with those names.

Two smaller fixes. The catch block calls t.fillInStackTrace(), which prints nothing and only overwrites the recorded trace with the current stack, so it becomes t.printStackTrace(). The className default of "MyClass" changes to null. That way the code can tell "not given" apart from a real value, though I need to check the code that later falls back when it is null. A test should generate a class from records with packed-decimal and big-integer fields and check that the accessor signatures are right.